The view binder for MapDeportFragment stores its looked-up views in locals named view1, view2 and view3. It also wraps calls that already return a View in a redundant (View) cast. Someone reading it has to trace each number back to a layout id. Other files in the codebase are getting descriptive names in place of placeholder ones. This binder should read the same way, with no change in behaviour.

Right now the bind method calls finder.findRequiredView three times, for R.id.recycleView, R.id.swipe_refresh and R.id.loadingView. Each result goes into a numbered local, view1 through view3, with a (View) cast in front. Each local is then passed to finder.castView, and the result is assigned to mRecycleView, mSwipeRefresh or mLoadingView with the matching type cast. Going by the Finder API, findRequiredView already returns a View, so the leading cast adds nothing. The numbered names only hide which view is which.

I will rename the locals after the ids they hold: recycleView, swipeRefresh and loadingView. I will drop the redundant (View) cast. The ids, the "field '...'" description strings, the target types and the order of lookups all stay the same. The comment stays true: a missing id still throws from findRequiredView, and a wrong type still throws from castView. I considered inlining each findRequiredView call into its castView call. I am keeping the two-step shape because it keeps each failure point readable and matches the comment. The local recycleView reuses the id's spelling and does not clash with the target field mRecycleView. Nothing outside this method depends on local names. A binding test should still find all three views set on the target, and it should still get the same exception messages for a missing view or a wrong view type.